Reading the stored activity log leaves Realm instances open that are never closed, and hands callers a live, thread-bound object. Callers should get a detached copy of the newest log, or null when there is none, with no Realm left open. The writing path must still update that same newest row.

Right now getJsonActivityLog calls Realm.getDefaultInstance() twice, once for the emptiness check and once to fetch last(). It never closes either instance. It also returns a managed ActivityLog tied to that open Realm and its thread. The fix is to take one instance, query once, and close it in a finally block. Because a managed object becomes unusable after its Realm closes, I return copyFromRealm of the last result. Null is still returned when the results are empty.

The write path further down begins a transaction and then calls getJsonActivityLog to find the row to overwrite. Once that method returns a detached copy, edits to it would not reach the database. So inside the transaction I query with the transaction's own realm and take logs.last(), or null when empty, so the managed row is edited and createObject is still used only for an empty table. A test should check that repeated reads leave no Realm instance open. It should also check that writing twice updates one row rather than adding rows or losing the change.